The lifecycle result observer no longer matches the lifecycle and activity-result APIs it depends on, which have been reshaped elsewhere in the project, so it does not build. Bring it in line so that callbacks still fire between start and stop, and any result that is waiting when the lifecycle starts is delivered once and then dropped.

Today LifecycleResultObserver implements LifecycleEventListener and takes a LifecycleOwnerRef in onStateChanged. On the start event it delivers any pending plain result, then reads a PendingActivityResult from registry.pendingResultBundle under the key, casting what ListUtil.getParcelable returns. If it finds one, it removes the entry and passes data and resultCode to factory.parseActivityResult. Those types and that method have been renamed or replaced across the project. The listener interface is now LifecycleListener and the owner is LifecycleHost. The parcelable pending result is now the class e2, whose field names g and f are unclear, and the factory method is parseResult.

I keep the control flow exactly as it is and only retarget the types and calls. The old explicit cast goes, because getParcelable probably returns the requested class type already. The real risk is argument order. I still need to check that g holds the intent data and f the result code, as parseResult expects, and I need to look at the other implementers of the listener. A test should store a pending result under the key, fire the start event, and check that the callback gets the parsed result once and the bundle entry is gone.